In GroupInfoPresenter, requestGroupInfo takes two parameters named str1 and str2. Nothing in the signature says which is the group id and which is the user id, so callers can pass them in the wrong order. The parameters should carry meaningful names. Behaviour must stay exactly the same.

requestGroupInfo returns without doing anything when either argument is empty, so the view gets no callback in that case. Otherwise it cancels any pending infoRequest and passes both strings, in order, to repository.getGroupDetail. The code itself does not say what each argument means. Judging from getGroupDetail, the first is probably the group id and the second the user id. I want to confirm that against the repository and the contract interface before committing to the names groupId and userId. I am only renaming, not reordering. Swapping positions would silently break every caller.

The other presenters, GroupMemberPresenter, GroupSettingPresenter, InactiveMemberPresenter and GroupNamePresenter, have the same str1/str2 problem. I will give each of them names that match how its own repository call uses the arguments. The empty check, the cancellation and the call order stay as they are. A test should confirm that an empty groupId or userId causes no repository call, and that valid ids reach getGroupDetail in the same order.